Saved lock patterns come back wrong when they are read. The stored form is a bracketed, comma-separated list of cell numbers, such as "[0, 4, 8]", but the reader decodes it as raw characters. The result is garbage cells, so unlocking fails. Stored patterns should parse back into the same cells.

Right now `stringToPattern` calls `getBytes()` on the string and treats each byte as a cell index, mapping it with `b / 3` and `b % 3`. That only works if every character's code is the index itself. A string like "[0, 4, 8]" gives the character codes of '[', '0', ',' and space instead. Those map far outside the 3x3 grid and bring in extra cells for the punctuation. The stored format looks like a list's text form, so the reader has to parse text rather than bytes.

I'll strip the brackets, split on commas, trim each token, and parse it with `Integer.parseInt`. The division and modulo mapping into `PatternCell.of` stays the same. An empty string splits into one empty token, which I skip, so it yields an empty pattern. Stray whitespace is handled by the trim. A non-numeric token will throw. I should check that the writer side really produces this bracketed format. A test should round-trip "[0, 4, 8]" to cells (0,0), (1,1) and (2,2), and check that "" and "[]" give empty lists.